The measured-entry model calls its body-weight value "score", and that name runs through the share screen, history, chart, sync and storage code. Readers think it is some rating rather than a weight. The value should be named for what it is, so the code reads correctly and it is not misused.

SortableEntry holds a float called score with a getScore accessor. Every caller treats it as body weight. DataSyncService and UserWeightDao write it under the "weight" key, and UserWeightDao rounds it into the profile's weight. WeightHistoryFragment plots it on the weight chart. In this fragment, showHistory and the metric view pass it to BodyMetricAdapter and BodyCompositionAdapter as their first double argument. The mismatch is only in the name. It invites confusion, for example WeightDetailFragment's comment calls the value a date. I want to rename the field, the constructor parameter and the accessor to weight/getWeight rather than add an alias beside the old getter. An alias would leave two names for the same value.

Since the accessor changes, every caller must move at once or the build breaks. That means this fragment, the sync service, the DAO, the measurement adapter, the history chart and the detail fragment. The comparator's ordering and the persisted keys should stay as they are. Any remaining getScore users in other files still need a look. A test should check that getWeight returns the constructor value and that compare still orders ascending by it.